The ride request presenter no longer builds against the rest of the app. It calls payment-method stream operators and a disposable type under names the project does not use, and its lifecycle and payment hooks no longer match what its base presenter and contract declare. It should compile and keep its current behaviour: check the selected payment method, track the ride request, and clean up on teardown.

Right now verifyPaymentMethod takes the result of paymentSection.getPaymentMethods() and chains .q and .L, operators whose names are unclear. It imports Disposable from a bare disposables package. In practice these are a success side-effect followed by a subscribe with an empty success handler and an error handler that logs. The related presenters and trackers are moving to the standard RxJava 3 names: doOnSuccess, subscribe, dispose and add. So I use those same names here and import io.reactivex.rxjava3.disposables.Disposable. Throwable.localizedMessage is nullable in Kotlin, and logMessage probably takes a non-null String, so I pass it through orEmpty().

The base teardown hook and the payment entry point were probably renamed elsewhere, since another class now overrides clearCache. So onDestroy becomes clearCache and onRideRequested becomes processPayment. Their bodies stay the same, and the subscription is still disposed before the super call, so no callback runs on a torn-down presenter. I still need to look at BasePresenter and the presenter's interface to confirm these exact signatures, and to update the callers. A test should check three things: trackRideRequested fires only when no method matches the id, an error with a null message logs an empty string, and clearCache disposes the subscription.